The fragment's load code uses numbered, meaningless local names for request parameters. Examples are params0 for the banner request and params1 for answer requests in the unfiltered and alternate branches. This makes the loading paths harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: the same requests go out with the same values.

In the fragment's reload path, I reset currentPage to 0. I then build banner parameters into a HashMap called params0 and pass it to presenter.loadBanners. Next I build answer parameters with presenter.buildParams and pass them to loadAnswers. The filtered branch names that map params, but the else branch names it params1. The switch case further down has the same split: params in one branch and params1 in the branch that asks for "70" instead of "20". The numbers carry no meaning. They only suggest the maps differ in some way, when they are the same kind of request built with different arguments.

I rename params0 to bannerParams and call the answer map params in both branches. Each branch is its own block, so reusing params cannot clash. I keep every argument exactly as it is: orderType, 0, filterIds.toString() or "", and "20" or "70". Nothing else has to change, because these are local names. Similar cleanups in other fragments and presenters are independent of this one. No new test is needed beyond checking that the build passes and that requests are unchanged.